Starting a program a second time while its countdown is still running makes it run twice at once. This happens, for example, when the details screen's start button is pressed after play was tapped in the player. Both runs read steps and count time, so the progress clock climbs faster than real time and step commands are interleaved. Separately, the progress event posted when a program stops reports its total runtime in a different unit from the events posted during the run. A restart should leave exactly one run, and every progress event should report runtime in seconds.

Today `start()` in ProgramService calls `initData()` and launches a new run without touching `programJob`, `durationJob` or the ramps already in flight. If a run is already going, its coroutine keeps looping in `readProgram()`, and `isPlaying()` is still true, so the early return never triggers. Its duration job keeps ticking too. Two runs then share `stepIndex` and the progress counter. That is probably why the counted seconds outpace the wall clock. The fix I want is to cancel both jobs and set `stop` on `currentParamRamp` and `currentFadeRamp` at the top of `start()`, before reinitialising. Guarding on `isPlaying()` alone would not be enough, because the old loop sees the same flag as the new one.

Cancellation is cooperative, and the old loop may be past a suspension point when `initData()` resets `stepIndex`. So I'll also call `coroutineContext.ensureActive()` at the head of each iteration in `readProgram()`. A cancelled run then exits instead of reading the new run's steps.

The stop path posts `ProgramEvent.Progress(0, programRuntime)`, but the run's progress totals are in seconds. I'll post `programRuntime * 60`.

In PlayerProgramRunTest I'll record every `Progress` event. The existing stop test should assert that the last zero-progress event carries 60 for a one-minute program. A new test should start a program, wait into the countdown, and start it again through `vm.playPause`. It should then wait for the second `BinauralEvents.Start` and check that the counted progress runs no more than a second ahead of the elapsed wall-clock time.